The sequence tests still pin the old, shorter runs against the test database. Since that database now handles more SQL, ArchiveTest, DbProcFunctionTest and DynamicTablesMultiUser get further than the assertions say. Some assertions now fail for the wrong reason, for example "Incorrect number of Views found". Others would miss a regression back to the old failures. The expectations should describe how far each sequence gets now. They should state the first real difference each test hits and the early failures that must not come back, so the suite keeps tracking the database's actual progress.

The single-user sequence check looks for the TABLESTATISTICS privilege error and for the absence of SystemTables exceptions. It says nothing about ArchiveTest or DbProcFunctionTest. ArchiveTest now gets its table FOR ARCHIVE created, and the table accepts a delete that it should refuse. The first thing it reports is " E ArchiveTest delete Record: should throw '-7082". I assert that text, because it proves creation succeeded and pins exactly where the behaviour now differs. DbProcFunctionTest creates its user with DEFAULTCODE, so the assertion should be that "preparation failed" no longer appears for it.

In the multi-user check, the comment and assertions assume that both DynamicTablesMultiUser and SystemTablesMultiUser run their queries to the end. They also assume that the view count of 100 fails. The negative check on "MultiUser handleExceptions" covers both tests at once. DynamicTablesMultiUser now creates its tables with CHAR (n) BYTE columns and its views. It then fails later, in a metadata comparison for TESTSCHEMA.TAB1, which goes through handleExceptions. The broad negative check would therefore break even though the system-tables half is fine. I narrow it to "SystemTablesMultiUser handleExceptions". For DynamicTablesMultiUser, I assert that the create-view statement error is absent and that the TestCaseException about the saved metadata is present. The old view-count assertion goes, because its premise is gone. I also put SystemTablesMultiUser ahead of DynamicTablesMultiUser in the sequence. My guess is that this keeps its run from depending on whatever DynamicTablesMultiUser leaves behind. I still need to check whether the order affects the thread and end counts that assertEnded expects with 5.

Other suites move with this. The hot-standby test reaches the takeover, and the SaveLogHoldRandom and BackupRestoreLog2 tests create their DB procedures. The archive test's catch blocks now call handleExceptions and return instead of swallowing the error. I should confirm that none of the expected strings here depend on the old silent behaviour. Each test should pin both sides: an early error that must stay gone and the exact later message that shows the current limit.